The document model's API is being reworked, and the page label that reads "page X of Y" still asks the document for its page count the old way. The label should keep showing the current page and the document's total page count under the reworked API.

Right now, for a Location.PagePositionLocation2, the label code takes the current page number from PageBitmapUtils.getPageNumberAt using the location's offset. It then fills the afdpreader_page_of format string with that number first and the total second, and it gets the total from readerView.getAveDocument().getPageCount(). The document class is moving to a new vocabulary. Elsewhere getPagesForPart becomes getPagesFor, getDownloadState becomes getResourceStatus, and getParts becomes getPagesByKey. So getPageCount probably no longer matches that API, and the total should come from getTotalPages() instead.

This is a one-call swap. I keep the argument order, the format string and the surrounding branch as they are, because the format expects the current page before the total. I still need to check that getTotalPages means the whole document's page count and not only pages whose resources are available. If it meant the latter, the "of Y" value would shrink while parts are still downloading. A test should pin down that a document of N pages at page 3 yields a label built from 3 and N.